The session and exhibitor sync XML builders each have their own private helper for escaping text values. The two copies can drift apart from each other and from the escaping used elsewhere in the app. Session IDs, dates and free-text notes with characters like ampersands, angle brackets or quotes must always be escaped the same way, so the server gets well-formed XML. The session database's single-value lookup should also check for a NULL column in a clearer way.

Today MySessionDB builds each USER_SESSIONS block by passing SESSION, GMT_DATE and Notes through a private static xmlEscape. That helper returns null for null input and otherwise calls TextUtils.htmlEncode. MyExhibitorDB has a near-identical private xmlEscape, used only for NOTES. Keeping two local copies is the real problem: a fix to one does not reach the other. It also ties both classes to android.text.TextUtils just for this. CommonFunctions is already imported in both files, so I will route these values through CommonFunctions.encodeXmlAttribute. Then I can delete both xmlEscape copies and the TextUtils imports. I considered keeping the local helper and having it delegate, but a one-line wrapper only adds another name to keep in sync.

The edge case I need to check is null. xmlEscape passes null through, so concatenation writes the literal text "null" into the element. I still need to look at how encodeXmlAttribute treats null and which characters it escapes. If it differs, the output changes for empty notes or for quotes and apostrophes.

Separately, in the scalar lookup above the sessions XML builder in the session class, the code tests c.getString(0) != null. I will use !c.isNull(0) instead, which states the intent directly. When the column is NULL, Value still keeps its prior value.

Tests should cover several cases. Notes containing &, <, > and quotes should come out escaped in both the session and exhibitor XML. A NULL Notes column should produce whatever output we decide on. The lookup should still return its default when the column is NULL.